Several app screens, including the move-car service screen, call the art framework's helpers through classes with unclear names such as me.jessyan.art.c.a_2, c_2, d_2 and e_2. One overloaded a() stands for showing a toast, starting an activity and getting the app component, which makes the code hard to read and easy to misread. The helpers should be reached through the framework's utils package under descriptive names, ArtUtils, DataHelper, DeviceUtils and LogUtils, in every activity that uses them. Behaviour must not change: the same toasts, logs, intents and upload file names.

Today this activity reaches the framework through short names. me.jessyan.art.c.a_2.a is called with (this) to get the me.jessyan.art.a.a.a_2 app component in createPresenter, with (this, String) to show a message, and with (this, Intent) to open Settings.ACTION_SETTINGS. e_2.a logs, sometimes with a tag such as "Matisse1" and sometimes with only a message. c_2.b(this, "userCode") reads the stored user code that ends the upload file name. d_2.a(this) guards the camera action, and the comment next to it says it checks whether a camera app is installed. To know what any line does, a reader has to know which overload of a_2.a is picked.

The need is readability and consistency. The helpers are probably meant to live under me.jessyan.art.utils with descriptive names, and the other activities (UserInfoActivity, CarAuthenticationActivity, CarBindDetailActivity and more) are being moved to those names at the same time. If this activity keeps the old references, it either stops compiling or stays as the one odd file. So I map every call site to its meaning. The message overload becomes ArtUtils.makeText. The component getter becomes ArtUtils.obtainAppComponentFromContext. The Intent overload becomes ArtUtils.startActivity. Logging becomes LogUtils.debugInfo. The stored-value read becomes DataHelper.b, and the camera check becomes DeviceUtils.a.

I am not wrapping these in an app-side helper class. That would add another layer of indirection and would still depend on the old names underneath. A straight rename of the call sites keeps behaviour the same and keeps the change mechanical. I keep each file's existing style. Where this file used fully qualified calls (a_2, d_2), I use fully qualified utils names. Where it imported classes (c_2, e_2), I swap the imports for DataHelper and LogUtils. DeviceUtils.a and DataHelper.b keep their single-letter method names. Their meaning is unclear from here, and renaming them is outside this step. Types such as me.jessyan.art.a.a.a_2 and Message stay as they are.

The risky part is overload mapping. The message passed to b(String) is a String, so it must become makeText, not startActivity. The Settings intent must become startActivity. The camera-missing hint must stay makeText with the same text. In UserInfoActivity, a_2.a is also called with only a message and no context, so that needs the single-argument makeText. The single-argument e_2.a calls in the compression callback need the one-argument debugInfo, and the tagged calls need the two-argument form. The comment that explains the upload name still mentions c_2.b, so I update it to say DataHelper.b and keep it accurate.

Beyond this file, I have to search the whole project for any remaining me.jessyan.art.c. references and any leftover imports of a_2, c_2 or e_2. Any one I miss breaks the build once the old classes are gone. I should also check that the utils classes really provide every overload I am relying on, with the same parameter order.

For testing, the build compiling is the first gate. Beyond that, the behaviour to pin down is this. With no camera app, tapping take-photo shows "请确认您安装了相机应用" and leaves the dialog open. The permission-denied path still opens the general settings screen. The name passed to compressAndUpload is still "02", then the yyMMddHHmmss timestamp, then "11", then the stored userCode, for all three image slots. The presenters are still built from the same app component.